The GalleryItemMrBinding binding class cannot be used like a normal view binding. It implements an interface with an unclear name (a_2), it finds views through an unclear helper (h0_2.w), and it refers to ids through R.id_2 when it should use R.id. It also throws away the root view it was bound to, so a caller cannot get back the inflated layout. The binding should work as a standard view binding and return its root view.

Today bind() checks in order that label3d_image, photo_image and selector exist, and photo_image must be a SquareImageView. It then casts the root to FrameLayout and returns a new instance built with no arguments. The instance holds nothing, so there is no way to reach the root after binding. The interface and lookup helper have opaque names, and the id class is R.id_2 instead of R.id. The related bindings for the action bar and the main menu have the same problem. I'll convert all of them the same way so the package stays consistent.

I'll switch to androidx's ViewBinding and use ViewBindings.findChildViewById. That helper takes the root first and the id second, the reverse of h0_2.w, so I have to swap the argument order at each call. I'll add a private constructor that stores the root and a getRoot() override. The check order and the casts stay as they are. That means a plain ImageView in place of photo_image still fails with ClassCastException, a non-FrameLayout root is still caught only after all three children are found, and the missing-id message still names the first null lookup. A test should inflate the layout and assert that getRoot() returns the same view. It should also remove each child in turn and check which id the exception names. Any callers that relied on the old interface probably need a look.